The shared number-formatting helpers are being reorganized, and the old general-purpose decimal formatter and string-to-double parser are going away. The privilege tab screen still uses them for the private amount, the earned money and the extra-yield check. It needs to use the reorganized helpers so the project still builds and these figures and the hint display as they do now.

Today showData in TabPrivilegeFragment passes getPrivateAmount and getEarnMoney through FormatUtil.formatDecimal. It uses FormatUtil.parseDouble on getExtraYield to decide whether the hint gets the "+extra%" suffix, and it appends only when the parsed value is greater than zero. With formatDecimal and parseDouble gone from FormatUtil, these calls have to move. Both values here are sums of money, so I'm using formatMoney. ProductBaseFragment's rest amount goes to formatAmount instead. That is a per-call-site choice, not a blanket rename, and I still need to confirm each helper's rounding and grouping matches what these text views showed before.

For the yield check I'm switching to toDouble and keeping the strict "> 0" comparison and both hint strings as they are. The main risk is how toDouble treats null, empty or non-numeric extraYield. It has to come out at zero or below, not throw, so the hint falls back to the plain text. A test should feed showData an extraYield of null, empty, "0" and a positive value and check which hint appears, and also check the two money fields' formatted output.